Opening the calendar event details sheet crashes when an event has no colour set, because the empty colour cannot be parsed. Events without a colour should still open normally. The colour strip should just keep its default appearance.

In setData, the colour view's background is set from Color.parseColor(event.event_color ?: ""). The existing comment already points at the problem. parseColor throws on an empty or malformed string, and a null event_color is turned into "" before it reaches parseColor. So any event saved without a colour throws as soon as the sheet binds its data, and the title and everything after it never get set. The fix is to skip the call whenever the value is null or empty, so the view keeps whatever background the layout gives it. I prefer that to substituting a fallback colour string, because it leaves the styling with the layout rather than hard-coding a second default here.

A non-empty but malformed string will still throw. Catching IllegalArgumentException around the call would cover that case too. I'm keeping the scope to the null and empty cases and rewording the comment to match. A test should bind events with a null colour and with an empty colour and check that no exception is thrown and the title text is still set. It should also check that a valid hex colour is still applied.